The "Me" page's menu-item click handling still carries the user as the generic `UserInfo`, while the page's view state now exposes a Me-specific `MeInfo` (via `getUserInfo()`). Because the handler and its sibling lambdas disagree on the user type, the menu row can't be wired up consistently. Make the menu-item click handler accept and work with the Me-page user model so the page builds and behaves as before.

MenuItemClickHandler stores `$user` as a `UserInfo` and takes one in its constructor. When it is invoked it reads `this.$user` into a local and branches on the `MeMenuItem` subtype. For `IntimacyEntry` it passes `user.getUserId()` to `$onUrl`. Items that match no branch do nothing. The page around it is moving to `MeInfo`. `MenuItemRowContent` builds this handler, and it now holds a `MeInfo $user`. `WebPageLauncher`, `RewardsTextBuilder` and `MeInfoShopUrlCoroutine` switch too, and the section code now reads `viewState.getUserInfo()` as `MeInfo`. Leaving this class on `UserInfo` would force a conversion or a cast at the construction site, so the simplest consistent fix is to retype the field, the constructor parameter and the local.

I'm not adding an adapter from `MeInfo` to `UserInfo`. That would duplicate data and could drift. What I still need to check is that `MeInfo` has `getUserId()` and any other accessors the other branches use, with the same meaning. Otherwise those branches won't compile, or they'll pass different values. The callbacks themselves keep their types. A test should confirm that clicking an intimacy entry still calls `onUrl` with the current user's id, and that unmatched items still do nothing.